ItemReportTask still reads the upack through the old ScenarioStatusStore, while the other report tasks in this package now get it from the news storage header. It should read the same source so removal reports carry the current upack for their scenario.

Right now ItemReportTask.run fetches the ScenarioStatusStore singleton and takes getStatus(scenario).getUpack(), then passes that upack to NewsActions.sendCardRemoval along with the action, a null content reference, the item and the scenario. The sibling tasks (ItemDislikeReportTask, ItemTypeReportTask, ChannelReportTask, ScenarioInfoReportTask) are moving to NewsStorage.queryHeader(...).getUpack(), called with their scenario in the channel and scenario-info tasks and with a main scenario in the dislike and type tasks. If this task keeps reading the old store, it depends on a class the rest of the package is leaving and may report a different upack than its neighbours.

I switch the import and read the upack from NewsStorage.queryHeader(scenario). This task keeps the exact scenario it was given. The dislike and type tasks first build a main scenario from the type, but here no such mapping existed before, so I don't add one. The upack is still read when run executes, not when the task is built. The sendCardRemoval call is unchanged. A test should check that the upack sent is the one stored in the header for that same scenario.